After a category search, opening a prefecture's plain point list from the region and city tabs still titles it with the category name, even though the list holds every point in that prefecture. Also, boxes that appear unticked after clearing can still filter the search. The title should name the category only when the list really is filtered by it, and the search should match the visible ticks.

In findNearLocationFromLatAndLng, the list comes from one of three places. When mPrefectureIdCurrent is set, it is the prefecture's full list from getLstPointFromPrefecture. Otherwise searchFromDb runs, filtered by mCategorySearchEvent only when that event exists and isCategorySearch is false. The title, however, checks only mCategorySearchEvent != null. So once a category search has left that event behind, a prefecture list or an unfiltered search still gets the category title with the full count. Clearing the event when the user switches to a prefecture would also fix the title, but it would discard state that later calls probably rely on. I would rather note which branch actually filtered. I set a local isCategoryList, false by default, so the prefecture branch stays false, and I assign it from the same condition the search uses. That keeps the title and the query from drifting apart.

Separately, clearData unchecks boxes through setChecked. The onCheckedChanged listener writes mIsSelected only when isPressed(), so cleared entities stay selected and keep filtering. setChecked should write the entity itself, skipping padding cells that have no mPoint. The comments describing the old behaviour need updating too. A test should tick a single level after a reset and expect only its points with the category title. It should then open the same prefecture from the tabs and expect the plain "Results" title with that prefecture's full count.